The callback class that refreshes an invoice row after an archive, reject or renewal request is named InvoiceCallback2. The name says nothing about its job and hints at a duplicate. It should get a name that tells readers what it does, with behaviour unchanged.

In the invoice view holder, the archive and reject confirmation handlers both switch on loading and pass the API call to InvoiceLoader.execute with a new InvoiceCallback2 bound to the holder. RenewalCallback does the same for renewals. The class comment says that on success it rebinds the holder with the returned invoice and notifies the listener, and that both failure kinds report onRequestFailed. Nothing about the "2" describes that. I'm renaming it InvoiceRowUpdateCallback, since every caller uses it to update one row. A more specific name like an archive callback would be wrong because reject and renew use it too.

This is a rename only: the class, its constructor, and every use. That means this holder, RenewalCallback, and any other reference I find when I search the project. Behaviour must not change, so the test that matters is a build with no references left to the old name. Existing archive, reject and renew flows should still rebind the row or report failure as before.